A page in the web view is reported as failed when only an image, script or other subresource fails its host lookup. Also, once a failure is seen, every later page load in the same client reports failure too. Only a main-frame host-lookup error should mark the current page as failed.

Right now `onReceivedError` sets `receivedError` whenever the error code is -2 (ERROR_HOST_LOOKUP). It does not check whether the request was for the main frame. `onPageFinished` then calls `onPageFailed` on the listener if the flag is set. Nothing resets the flag after that. So one unreachable subresource host turns a page that loaded fine into a failure. And the flag stays true for every later navigation, so the listener keeps getting `onPageFailed` even after the network comes back.

I'll require `request != null && request.isForMainFrame()` alongside the -2 check. Other error codes still leave the flag alone, as they do now. In `onPageFinished`, I'll clear the flag inside the failure branch before notifying, so each page load reports exactly one outcome on its own terms. Tests should check three things: a subresource -2 error still yields the success callback, a main-frame -2 error yields `onPageFailed`, and a failed load followed by a clean one reports success the second time.